The ad web view client can crash when a loaded resource URL contains malformed percent-encoding, because decoding it throws. Reloading also piles up timeout timers, so stale timeouts may close the interstitial early. Malformed URLs should be tolerated, and only the latest timeout should count.

In onLoadResource, the client runs URLDecoder.decode on every requestUrl before checking for "ppbt=safari". That decoder throws IllegalArgumentException on a stray "%" or an incomplete escape. Ad creatives can load URLs like that, and the exception escapes the WebView callback. I'll catch IllegalArgumentException and fall back to the raw requestUrl. An encoded "ppbt%3Dsafari" is then missed only in the rare malformed case, while a literal "ppbt=safari" is still caught. I'm not adding up-front validation, since catching is simpler and matches exactly what the decoder rejects.

Each time the timeout is armed, the code replaces the timer field with a new Timer and schedules timeoutTask for 3000 ms. The old Timer keeps running. Its pending task can still fire and close the interstitial after a later page has begun, and every Timer leaves a thread behind. Cancelling the existing timer first, when it isn't null, fixes both problems. One thing I still need to check is whether timeoutTask is the same TimerTask instance each time. Scheduling an already-scheduled task throws IllegalStateException, and cancelling the Timer doesn't fix that. Tests should cover a malformed URL not crashing, an encoded safari flag still being detected, and rearming leaving only one pending timeout.